MineModel publishes the account through an unclear `b` method on its live-data holder instead of the standard setter. This hurts readability and probably breaks the build now that the base view model uses the public live-data type. The fragment must still get a non-null account from construction and see every reset and load result.

MineModel pushes a MyAccount into myAccountData in three places. The constructor seeds a fresh account so the fragment can bind before any load. A reset branch blanks fields such as myWelfareUrl, myCreditLoan and myCreditLoanValue and republishes the same object. The load success callback copies fields from mineData, republishes the object, then calls setLoading(false). All three go through `b`, and it is unclear what that method is. BaseViewModel now holds mLoading as MutableLiveData and calls setValue, and the other view models make the same switch, so `b` probably no longer resolves.

I'll use setValue, not postValue. setValue updates the value at once, so getValue returns the seeded account right after construction. It also keeps the account update ahead of setLoading(false), which itself uses setValue. postValue would defer the account update and could let loading clear first. The catch is that setValue must run on the main thread, so I'll check where the load callback runs. I also need to confirm that myAccountData is declared as MutableLiveData. Tests should pin down three things: getValue is non-null right after construction, the reset leaves those fields empty, and after a successful load the new values are visible when loading turns false.